On the Mine tab, the settings entry does nothing and the message entry calls open(null), so neither reaches a screen. The same happens elsewhere: message icons on the local-life tab, the shop home page and the rising-price auction are dead. Tapping these should reach the settings screens and the user's conversations, sending anyone not logged in to login first.

In UserInfoFragment, toSettings() has an empty body, and toMessageMain() passes null to open(), which cannot start anything useful. The settings screens already exist: auth kinds, bank card, fingerprint, visitors, address and password change. The pattern-lock fragment exists too, but nothing gathers them all. So I add a settings hub that lists these screens and hosts the lock-pattern fragment. toSettings() then opens it with open(SettingsActivity.class), which keeps the fragment's existing helper.

For messages, one entry point in NavigationUtil beats wiring MessageListActivity separately into each caller. It checks LoginManager.checkLoginState() and opens the login screen when the user is not logged in. UserInfoFragment, LocalLifeFragment, ShopHomeActivity and AuctionRiseDetailActivity all call it. Tests should check two things. First, that the settings entry starts the hub. Second, that the message entry starts MessageListActivity when logged in and LoginActivity otherwise.